The pull-down view's "is the list at its top?" check for a RecyclerView relies on cryptically named calls such as d(), e().h(0) and a(view, rect). These are hard to read and probably don't match the public support-library RecyclerView API. It should use readable public RecyclerView calls so pull-to-refresh on RecyclerView content keeps working and stays maintainable.

For RecyclerView content, the code returns false when there is no adapter, the adapter has no items, or the view has no children. Otherwise it takes the layout manager's first child. If that child's adapter position is 0, it fills visibleRect with the child's bounds and sets headScrolled when visibleRect.top is 0. If the first child is not at position 0, headScrolled is false. The logic is sound, but the calls go through unclear single-letter names. Sibling classes use the same kind of names (RecyclerPullView, RecyclerItemClickListener's base class), so they need the same rename to getAdapter, getLayoutManager, addOnScrollListener and the rest.

I map each call to its public equivalent and keep the meaning unchanged. The item count comes from getItemCount, the first child from getLayoutManager().getChildAt(0), and its position from getPosition. For the rect I use getDecoratedBoundsWithMargins rather than a plain getTop(), so item decorations and margins still count in the "top == 0" test. A null layout manager is probably ruled out once there is an adapter and the view has children, but that is worth a look.

A test should cover these cases. A null or empty adapter returns false. A first item flush at the top sets headScrolled. A first item scrolled partly out of view, or a first visible item past position 0, leaves headScrolled false.